The account screen's code uses names that mislead readers. The list field is named as if it were a pull-to-refresh list, yet it is a plain ListView. The footer view's name is misspelled. The method that fetches a later page has a name that suggests it only sets data. Anyone maintaining the paging logic has to work out what each of these really is. Rename them so each name says what the thing is or does. Behaviour must stay exactly the same: first load, the "load more" footer button, and the end-of-data handling.

The activity holds a field called pullToRefreshListView, but it is declared as a ListView and cast to ListView from findViewById on account_driver_info_list. Nothing in this class treats it as a pull-to-refresh widget. It gets a footer, has the footer removed, and gets an adapter set on it. The footer inflated from list_view_foot is stored in shouMore, which is probably a typo for "show more", since the button inside it is btn_show_more. The private method setData(int pageIndex) builds a GetRevenueClient request for a given page and handles the result. Depending on the response, it either re-enables the button or removes the footer and shows "无更多数据". It is the paging routine called from the button click after pageIndex is bumped, so "set data" hides its real job.

I'll rename the field to listView, the footer to showMore, and the method to loadMore. I prefer this to changing the field type to an actual pull-to-refresh view, which the old name hints at. That would change layout and behaviour, and the goal here is only clarity. I also want to keep the method's parameter named pageIndex, even though it shadows the field of the same name. Renaming or removing it would be a logic change, and I want this edit to be purely cosmetic.

Every use has to be covered: the findViewById assignment, the inflate, the footer lookup of btn_show_more, the footer check and add in loadData, the removal in the callback, the setAdapter call in the first-page callback, and the call site in onClick. All of these fields and the method are private. Even so, I should search the project for any reflection or string-based references, and for anything in list_view_foot or the layout that assumes these names. Probably there are none. The "if getFooterViewsCount() == 0" guard and the order of addFooterView relative to setAdapter stay as they are.

Since nothing behavioural changes, a test would pin the existing flow. On loadData the footer is attached exactly once even when it is called repeatedly. Clicking btn_show_more requests the next page. When a page comes back with no more data, the footer is removed and the button is disabled with its end-of-data text. If a test also confirms the project compiles cleanly after the renames, that catches any reference I missed.